The ODF frame exporter calls several element accessors that look wrong. Lists and paragraphs are written from the wrong data. The list style name comes from a span start offset instead of the list's id. The continue-list check reads a table cell's kind instead of the list's font code. The current node is registered with general formatting instead of paragraph properties. The last-list-item test asks the wrong question. Exported list markup should reference the right list and continue correctly.

In this exporter, findListAncestor decides whether an element sits in the last list item by calling element.isLastOfParent(). The list-writing branch builds the text:style-name from getSpanInfo().getStart(), which is a position, not an identifier. So the "LS" style reference points at whatever that offset happens to be. The guard before scanning context.getFontTable() for a list to continue compares getCell().getKind() to 23. That reads a cell, which has nothing to do with the list being written. Also, when a paragraph is entered, setCurrentNode is given paragraph.getFormatting() rather than its paragraph properties. These look like accessors bound to the wrong members. The same kind of correction is being made across other writers, for example list formats, form-field run properties, bookmark lookup and geometry scaling.

The fix is to call the intended members: isLastChild(), getParagraphProps(), getSpanProcessor().getListId() for the style name, and getList().getFontCode() for the 23 check. I keep the surrounding logic untouched and only swap what is read. The control flow, the flat-list option and the xml:id writing were already right. I still need to confirm that getListId() yields the same id the list styles are emitted under, so the "LS{n}" names match. A test should export a document with two lists, one continuing the other, plus a nested last item. It should assert that text:style-name matches the defined list style and that continuation is detected.